ImageStore relies on the UI layer's UiHelpers for basic runtime utilities: parameter and expression null checks, nullable equality, and stream copying. That ties a storage class to a UI package for no real reason and keeps the shared UI helper carrying general-purpose code that does not belong there. I want ImageStore, and the other callers of those same generic checks, to stop depending on UiHelpers for these primitives. They should use the standard Kotlin runtime equivalents instead. Behaviour should stay the same. The null-check messages, the equality semantics and the copy buffer size should all be unchanged.

Today ImageStore imports app.ui.common.UiHelpers and calls into it throughout. It uses checkNotNullParameter at the top of the public path and file getters and the pending-upload methods. It uses checkNotNullExpressionValue after toLowerCase, getName, createBitmap and createScaledBitmap. It uses equalsNullable both for the JPEG MIME comparison and for the identity-style check that decides whether to recycle the old bitmap after rotation or scaling. The copy of the input stream into the temp file goes through UiHelpers.copyStream with a buffer size of 8192. None of this has anything to do with UI. A storage class reaching into a ui.common package is a layering smell, and it keeps UiHelpers a dumping ground.

The Kotlin runtime already provides exactly these operations, and the project already pulls it in: kotlin.collections, kotlin.io.FilesKt and kotlin.text.StringsKt are imported here. So I'll switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to kotlin.io.ByteStreamsKt.copyTo for the stream copy. I'm keeping the same buffer argument of 8192 and the same message strings such as "context", "tenantId" and "toLowerCase(...)". Adding a new shared non-UI helper class would just relocate the same wrappers. Inlining Objects.equals and manual null checks would change exception types and messages. Using the runtime's own functions keeps the semantics the callers already assume.

The equality sites need care. Intrinsics.areEqual is null-safe equals: both null is true, otherwise first.equals(second). For the MIME check, a null lowerCase simply compares false, so non-JPEG handling is preserved. For the bitmap recycle guards, Bitmap does not override equals as far as I know, so areEqual reduces to reference comparison. The source bitmap is therefore still never recycled when createBitmap or createScaledBitmap hands back the same object. I need to confirm equalsNullable had the same contract before relying on that. copyTo returns the byte count, and the old call's result was ignored, so dropping it is fine. The flush and closeFinally handling around it stays as it is.

Once every call site in this file is converted, the UiHelpers import becomes unused and should go. ImageStore still uses other helpers like AppUtils.closeFinally and ComposerHelpers, which stay.

This isn't just one file. GoalsCardContent, RouteNavigator, DispatchLambda and others call UiHelpers.checkParameterNotNull, equalsNullable and checkNotNull. Those calls map to Intrinsics.checkNotNullParameter, areEqual and checkNotNull. RouteNavigator keeps importing UiHelpers because safeNavigate is a genuine UI helper. DispatchLambda can drop the import once its checkNotNull calls move. After the sweep I should check whether UiHelpers' generic wrappers have any callers left. I'm not planning to delete them as part of this.

For tests, I want to pin down behaviour rather than wiring. The get*File and get*Path methods should still build the same paths, and passing null for a parameter should still throw NullPointerException naming that parameter. The JPEG MIME types "image/jpeg" and "image/jpg", in any case, should still report no alpha without decoding. A null MIME type should fall through to the PNG check. The resize and rotate path should not recycle a bitmap that is returned unchanged. Copying a stream into the temp file should produce byte-identical content.